Several Robolectric activity tests each carry their own private copy of the same small helpers. One forces a RecyclerView through measure and layout so that its children exist. Another searches a view tree for a ListView. A third pattern taps a pay button and waits for the next started activity. The copies drift and add noise. They should live in one shared test utility that every test uses, with test behaviour unchanged.

In ShoppingCartActivityTest, a static laidOut(RecyclerView) helper measures the view at exactly 1080 by 4000 and lays it out at those bounds. It then returns the view, so the test can read getChildCount and getChildAt after the adapter fills. The same method is copied into OfficeGoodsDetailActivityTest and TcgSellerMainActivityTest. RightsProtectionApplyFormActivityTest does the same thing inline at 1080 by 1000. It also has its own recursive ListView finder. Two tests click tvGoToPays, poll peekNextStartedActivity and then take the intent. I already have a shared TestRun class with until(). Adding laidOut, a generic find(view, type) and tap(activity, id) there is more natural than a base test class, because the tests are unrelated and already call TestRun statically.

In this file I drop the local helper and the now-unused View import, and call TestRun.laidOut(lines) inside the until() lambda. The shared laidOut should probably keep the 1080 by 4000 size. It should return the RecyclerView so chained calls still work, and it should accept what findViewById returns. The 1000-height grid moves to the larger size, which I expect is harmless for a photo grid, but I need to check that. No new test is needed. The existing assertion on child count shows whether the shared helper lays out as before.